When I rename myself on the profile screen, the main page's side drawer keeps showing the old nickname. Tapping the VIP row in the drawer then opens the profile with that stale name, so the two screens disagree until the main page is rebuilt. After registering, the drawer should also show the new account's nickname. The drawer's nickname, and the nickname it passes to the profile, should follow edits as soon as they happen. Tests should cover both the profile edit and the registration cases.

MainPage fills the drawer's nickname view and builds the VIP row's PersonClickListener once, during initDrawerAndUser in onCreate. The listener copies vip and nickname into Intent extras from values it captured when it was constructed, and its own comment admits they can be stale. Nothing on MainPage reacts later. So when PersonActivity saves a new nickname, the drawer text and the extra handed to the next PersonActivity both stay old.

I'll have MainPage register a broadcast receiver on the "com.syrotia.pagerReceiver" action in onCreate and unregister it in onDestroy, so a destroyed page can't leak it. The receiver reads the "updateNick" extra, stores it in MainPage.nickname, sets nicknameView, and replaces the ll_upgrade click listener with a fresh PersonClickListener. The new listener gets the current vipView text and the new nickname. I could make the listener read live fields at click time instead. But replacing it keeps PersonClickListener's snapshot shape, and I only need to update its comment. The profile side probably already sends this broadcast after a successful nickname edit, but I still need to check that the action string and extra key match exactly.

For registration, RegisterResultTask saves the token and phone but not the user id, unlike RegisterTask. It should store "userid" in prefs and set it on the saved User. That way a freshly built MainPage can resolve the user and show the nickname the server returned. In ProfileTest I'll set up a MainPage before editing and wait for child_user_nickname to read "老张". Then I'll click ll_upgrade and assert that the next started activity carries that nickname. AccountTest should check that the drawer shows "二号" after registering.